Auto-judging in the exercise screen marks correct answers wrong. A multiple-choice question keyed "AC", answered by picking A and C, comes out wrong. So does a true/false question keyed "对" and answered "正确". Stored games also record time spent in whole seconds, but the history list reads it as milliseconds, so durations such as 1分5秒 come out wrong. Students should get credit and score for correct choice and judge answers, the stored student answer should carry each reply's result and score, and time spent should be stored in milliseconds.

The judging method in BaseDoExercisePresenter pairs each entry of the question's answer list with the reply at the same index and runs isSameAnswer on the pair. It treats a question as a choice question only when it has a non-empty option list, and only then lets keys match in any order. That works for blanks. It breaks for a multiple choice whose single answer is keyed "AC", because the screen probably produces one reply per chosen key, "A" then "C". The first reply "A" is compared against "AC" and fails. Judge questions break in a different way: the key and the reply are often different spellings of the same truth value, like "对", "正确" or "T", and a text comparison rejects them.

For choice questions I am going to join every reply's trimmed stuReply, in order, into one key string. Each answer is then compared against that whole string through isSameAnswer with the choice flag set, which already ignores order. I am also widening what counts as a choice question: a question whose getQuestionSystemType is SINGLE_CHOICE or MULTIPLE_CHOICE counts even without options, because those types can arrive without an option list. A JUDGE question never counts as a choice question, even when it has options, since its options are just the true/false pair. A judge reply is compared through QTQuestionView.isSameJudge, which already maps the spellings to one value. I'd rather reuse that than keep a second table of synonyms here, so it goes from private to public, and both sides are passed through normalize first to strip markup. isSameJudge refuses a reply whose value is 0, so an empty or unrecognised judge reply stays wrong.

A missing reply is still wrong, and a handwritten reply still makes the question pending, as before. Replies whose stuReply is null contribute an empty string to the joined keys. Each answer still scores its own value, or 1 when none is given, and the proofread result and stuScore are still written back onto the matching reply.

The student answer is serialised to JSON before this loop, so the stored copy never carries the proofread results or scores that the loop sets. I am moving the serialisation to the end, after judging. The early return, taken when there are no answers or the format is invalid, also needs its own serialisation so pending questions keep their replies.

Separately, setTimeConsuming divides by 1000. The history list, and the server's stored games, probably treat the value as milliseconds: the history test's fixture becomes 65000 and is expected to display "1分5秒". So I am storing the raw millisecond difference, still cast to int. That is fine for realistic game lengths.

The tests should use the flow test's own copy of book b1, set through xh.server.books. It should contain three questions: a multiple choice keyed "AC" answered by clicking A and C, a judge keyed "对" answered with the "T. 正确" option, and a blank keyed "四分之一$$1/4" answered "1/4". Each should be judged right, stored right and carry its score. The history test should pin down the millisecond display. The unrelated handwriting lift-point fix ships alongside, with its own test update.